Several parameter and local-variable names across the app say something other than what they hold. In ConfirmActionSheet, addSheetItem calls its color argument "pink" even though any sheet item color can be passed. Names like this mislead readers, so they should be renamed to match their meaning.

Right now addSheetItem in ConfirmActionSheet takes an ActionSheetDialog.SheetItemColor named pink. It passes that value straight to sheetDialog.addSheetItem, and the click listener then calls showConfirm(message, url). The name suggests the item is always pink, but it is just whatever color the caller supplies, and the javadoc repeats the wrong name. I'll rename the parameter to color and update the @param tag to match. Behaviour stays the same. The method is private, so no callers outside the class depend on the parameter name.

The same kind of cleanup is needed in other places. VideoPlayerManager and FriendVideoView carry a "duration" that actually ends up as the player volume, so it should be called volume. The aBoolean parameter in playFrom becomes looping. The dattx/datty pair in SwipeTouchLayout becomes dx/dy, and lastCallTimestamp in FriendDetailsActivity becomes elapsed. Comments that explained away the old misleading names should be reworded at the same time. Since these are pure renames, there is no new behaviour to test. A compile and a quick check of the action sheet's confirm flow should be enough.